The padding and dimension helpers in ComposeUtilsKt are named inconsistently. Padding is read through getStandardPadding and getMiniPadding, while dimensions go through dimenToDp or dimensionResource. I want one consistent set of names used across all the Compose screens, so that call sites read uniformly and helpers are easier to find.

This screen builds its content modifier from the standard padding, which it gets by calling ComposeUtilsKt.getStandardPadding(composer, 0). Other composables use the same helpers. OrgCodeConstraintContent uses getStandardPadding and getMiniPadding. TlcCardView and QuestionCardsKt look up dimension resources under two different names: dimenToDp and dimensionResource. With four naming styles for the same kind of lookup, it's unclear which helper to reach for.

I'll settle on standardPadding and miniPadding for the paddings, and getDimen for resource-based dimensions. Every call site then has to switch over. Here that is the single horizontal-padding argument, and the composer and the 0 flag stay as they are. The other screens get the same rename and keep their arguments too. Because this is a rename only, the resulting Dp values and layout should not change. A compile of the whole module will catch any call site I miss. I still need to look for other modules that call the old names. A screenshot or layout check of the org-code screen would confirm that the padding is unchanged.